The adapters in the takeout module still wrap view-holder lookups in explicit casts, such as `(TextView) helper.getView(...)`, and keep redundant temporary locals. The lookups are already generic, so the casts are noise and trigger lint warnings. Remove that clutter without changing behaviour.

In GoodsSpeAdapter, `origianlEdit` is declared as AppCompatEditText and assigned from `helper.findView(R.id.original_title)` with an explicit cast. Later, `sellingView` and `stockView` are declared as TextView and cast from `helper.getView(...)`. The holder's lookup methods probably infer their return type from the assignment target, so the casts add nothing. I drop the casts and keep the declared types, so the inference still lands on the same classes and a wrong view type would still fail at runtime, as it does now.

The same cleanup belongs in the sibling adapters. ActivityAdapter can pass `helper.getView(R.id.txt_status)` straight into `changeStatusToTextView`, which lets its TextView import go. EvaluationAdapter drops its RecyclerView cast. I also inline single-use temporaries: `pos` in ActivityAddFullEductionAdapter, `value` in BusinessItemAdapter, and the `final` copies in SpecificationAdapter, since the parameters are effectively final. This needs no new tests. The existing adapter screens only need to build and bind as before.